The radial gauge view has two bugs in brush and font handling. First, when brushes are re-applied, every named brush gets reapplied, including ones that never had values recorded. That can push missing values into the brush update or throw. The gauge's own default needle, pivot, backing, scale, tick and minor-tick brushes should be remembered so they can be restored. Second, label sizing measures against the container's font only once. If the font or style changes later, labels keep the old height and are laid out with the wrong size.

Right now `getLabelSize` fills `_currentFontHeight` lazily by calling `getCurrentFontHeight(null)` and never resets it. After the style update sets `_font` from `FontUtil.getFont(_container)` and pushes it to the context, the cached height stays whatever the first measurement returned. I want to measure with `_font` itself and set `_currentFontHeight` back to NaN in the style update, so the next label measurement picks up the new font. The reset goes before the `_context`/`_font` null check, so it happens even when there is no context yet. I still need to check that `getCurrentFontHeight` handles a null `_font` the same way it handled the explicit null before.

The brush loop iterates `_brushNames` and passes `_actualBrushes.getItem(name)` straight to `updateBrush`. Any name with no recorded entry yields null. I'll guard that call and skip names without values, rather than changing `updateBrush` to tolerate null. That keeps the fix local.

Skipping alone would leave the gauge defaults unrestorable. So right after the initial brush setup, where `_ignoreBrushChanged` is cleared, I'll record the defaults for needle, needlePivot, backing, scale, tick and minorTick. Each entry maps "background-color" to the fill's `getFill()` and "border-color" to the outline's fill, or null where there is no outline. Scale and the two tick brushes have no outline. The record step assumes the fill brushes are non-null at that point, which probably holds for gauge defaults but is worth confirming.

Tests should pin down three things. Re-applying brushes with unrecorded names doesn't fail. Default brushes are present in `_actualBrushes` after setup. Changing the font and updating the style changes the label height returned by `getLabelSize`.